In the car catalog screen, the two text buttons are exposed under the names skipButton and dialogButton. Those names do not say what the buttons do, which makes code that wires or tests them hard to read. Give them names that state their purpose, with wiring and tests still working.

CarCatalogBinding is a generated-style ViewDataBinding. It exposes final TextView fields and assigns them in its constructor. Two of those fields, skipButton and dialogButton, are named after an earlier role. On the suppliers screen they probably act as "select all" and "clear selection". In SuppliersActivity4 the first is wired to SkipSelectClickListener and the second to DialogButtonListener. I rename both the fields and the constructor parameters to selectAllButton and clearSelectionButton, keeping their order and type, so positional callers of the constructor keep working.

The field names in a binding come from view ids, so the layout ids probably need renaming as well, along with any generated impl. That still needs a look. Every reference must move together. SuppliersActivity4 keeps its existing listeners and only the access names change. SearchMainActivityTest performs a click on the renamed select-all field and then on actionButton. That test should keep passing as a regression check that the rename changes no behaviour.